In the photo viewer, swiping quickly through pictures can leave the wrong photo on screen. A slow download for a picture the user has already swiped past can finish last and replace the current one, and a load can even fetch another picture's address. The viewer should always end up showing the picture the user is currently on.

Right now `loadImage` stores the chosen URL in the shared field `mPictureUrl` and starts a thread. That thread later rewrites the field, turning "_s." into "_n.", and fetches whatever the field holds at that moment. If a second swipe calls `loadImage` before the first thread reaches that line, both threads can read the newer URL. The handler also shows every bitmap it receives, so whichever download finishes last wins, even when it belongs to a picture the user has left.

My fix is to make the "_n." URL once, on the calling thread, and put it in a final local that the thread captures. Each load then fetches only its own address, and the thread no longer writes to the field. I also make `Location` final so the handler can compare it with `mLocation` and drop results whose position is no longer current. That depends on `mLocation` being updated before `loadImage` runs, which I still need to confirm in the swipe code. I should also check whether anything else relied on `mPictureUrl` holding the rewritten "_n." form, because it now keeps the original URL. A dropped result leaves the progress bar visible, but the newer load probably hides it when it completes. A test should fire two swipes against a slow server and check that the final image is the later picture's, and that each request used its own "_n." URL.